When the make, model or year list fails to load in the car selection screen, because the network drops or the server is down, the picker dialog keeps showing its progress indicator and offers nothing to choose. The user is stuck with no explanation. A failed request should close the dialog and tell the user something went wrong, so they can try again.

In this fragment the three chooser requests (getMake and the model and year lookups) each open a dialog with a progress indicator. Each has an empty onFailure. A comment on the make callback even states that network failures leave the dialog spinning with nothing to pick. My fix is to dismiss the dialog in each onFailure and show a Toast using the existing something_wrong string. I'm not adding a retry button inside the dialog. Closing it puts the user back on the screen, and tapping the field again reissues the request, which is simpler and matches how the other screens I'm fixing behave.

Retrofit callbacks can arrive after the fragment is detached. At that point getString would throw and the dialog or context may be stale, so every new failure path starts with an isAdded() guard. I'm adding the same guard to the make onResponse. The model and year onResponse bodies probably need a look for the same reason. The stale comment also has to be rewritten. A test should stop the mock server, open a chooser, and assert that the latest dialog is no longer showing and that the latest Toast text is something_wrong.